The popup and preference code in HomeActivity uses raw magic values where Android already provides named ones. Each popup's transparent background is built from the literal 0x00000000. The "param" preferences file is opened with a bare 0 for its mode. The hotel list screen is launched through a fully qualified class name, even though the class sits in the same package. None of this changes behaviour, but it makes the intent harder to read and inconsistent with NearActivity, which is being tidied the same way. The wanted outcome is code that states its intent through the platform's named constants, with identical runtime behaviour.

Right now HomeActivity builds several PopupWindows the same way: inflate a view, create the window as FILL_PARENT by WRAP_CONTENT and focusable, then give it a ColorDrawable of 0x00000000 so it dismisses on an outside touch or the back key. The literal is correct, because zero alpha is fully transparent. But a reader has to decode the hex to see that. The existing comment on the first popup explains why a background is set at all, not what the number means. The same pattern repeats in four more popup builders further down, so there are five sites.

The need is purely readability and consistency. Color.TRANSPARENT is the platform's name for exactly this value, so swapping it in keeps every popup's behaviour the same. It does need the android.graphics.Color import alongside the existing Paint and ColorDrawable imports. I could pull a shared helper out of the five near-identical builders. That would be a bigger refactor that touches window setup and animation, and the goal here is only to name the values, so I'm leaving the structure alone. NearActivity gets the same treatment for its ColorDrawable(0) calls and its getSystemService("window") string. That keeps the two activities aligned.

The preferences lookup that reads noShowGioneeTip calls getSharedPreferences("param", 0). It even carries a comment explaining that 0 means private. MODE_PRIVATE is that same zero and is inherited from Context, so no import is needed. The comment can then shrink to say it is the private "param" file and that the read returns false when the key is absent. The file name and key stay untouched. Any writer of this key elsewhere probably uses the same file name. That still needs a look if it also passes a bare mode, but mixing 0 and MODE_PRIVATE is harmless either way.

The click handler that starts the hotel list builds its Intent with com.melrirel.hoteldroid.HotelListActivity.class. I'll shorten this to the simple class name. That only works if HotelListActivity resolves without an import, which is the case when it lives in the same package as HomeActivity. The qualified name suggests it does, but I should confirm that before compiling. The preceding comment about the intent carrying no extras still holds.

There is no behavioural edge case, since every replacement is the identical constant value. Testing should therefore pin down that nothing changed. Each popup still opens, still closes on an outside tap and on back, and still animates with PopupAnimation. The search action still opens the hotel list. The Gionee tip flag still reads false on a fresh install and true once it has been stored. A clean compile of both activities is the main guard.